The camera base activities and several helpers they use (NTP time, the media database, the loading-dialog API, location results, the recorder status object) have been reworked. The video-recording activity that sits between the UI base and the photo activity still uses the old accessors and names, so it no longer builds against them. It needs to build again with exactly the same recording, mode-switch, flash, watermark and media-saving behaviour. Subclasses such as the photo and main camera activities must also be able to trigger a flash refresh and check location permission themselves.

Right now this activity reads base-class state the old way. It uses bare property names such as `flashMode`, `ratio2`, `cameraFacing`, `mScreenWidth`, `selectCount`, `mHeight169` and `mode`. It uses the `photoMode`/`videoMode` values and the synthetic view `camera_bottom_mark`. It also calls `isPhotoMode()` and `isOver200Seconds()` as functions. Since the base was reshaped, those names no longer line up. Things that were fields are now reached through getters (`getFlashMode()`, `getRatio()`, `getCameraFacing()`, `getScreenWidth()`, `getRatioSize()`, `getMarkInfo()`, `getMode()`). Things that were functions are now properties (`isPhotoMode`, `isOver200Seconds`). The mode values are now the `MODE_PHOTO`/`MODE_VIDEO` constants. The sibling activities already moved the same way: the photo activity reads `isOver30Seconds`, `previewInit` and `videoRecord` as properties, and the main activity starts with `captureMode = MODE_PHOTO`. So I'm lining this class up with that shape.

The collaborators changed too. `NtpClient.currentTimeMillis()` becomes `currentTime()`. The DAO is reached through `CameraDatabase.instance.dao()`. `isVail` and `isSuccess` on location objects are now functions. The status object exposes `message` rather than `reason`. The loading dialog takes its cancel listener through `setCancelListener(...)`. `onToolbarReady` now receives a nullable `Toolbar`. The mark-ratio update is called `updateMarkViewRatio`. On the media entity, `setLocation(location)` becomes a plain `this.location = location` assignment. I could add compatibility aliases in the base classes instead, but that would keep two names for the same state. The sibling classes have already dropped the old forms, so adapting the call sites is the consistent choice.

The behaviour has to stay identical, so I'll recheck the conditions as I retype them. In video mode a FlashOn setting is still forced to FlashOff. On the front camera the flash is always off. Only the back camera applies the stored mode. If `isOver200Seconds` is false, the storage toast shows and recording does not start. Picture mode still rebuilds the recorder only when `isResolutionMatching` fails for the current ratio. It still sets the video size to screen width by ratio size. Video mode still uses 16:9 and the screen-width by 16:9 height. In `onStop`, a recording in video mode is still paused rather than stopped. In the location lookup, the `resumed` guard stays exactly as it is. Changing that would risk resuming the continuation twice.

There is one subtle spot in `switchToPictureMode`. The old code passed the inherited `mode` to `updateModeSwitchUi`. It now has to be `getMode()`. `switchToVideoMode` keeps passing its own `mode` parameter, so that call is unchanged. The watermark metadata must still be read on the main thread inside the IO coroutine, now through `getMarkInfo().markView`.

`postFlashUpdate` and `hasLocationPermission` move from private to protected. Subclasses probably need to re-apply the flash after their own camera switches and to gate location features on permission. Whether those callers exist yet, and whether anything still uses the old base names, still needs a look across the other camera activities. The base-class members I now call also need checking, so that getter and property forms match what actually compiles.

For tests, the important things are the mode switch and the saved entity. Switching photo to video to photo should give the expected preview sizes and flash state. Video mode with FlashOn should set FlashOff on the recorder, and so should the front camera. A saved video entity should carry the NTP-derived time, the watermark key and name, and the location fields. A recording error should toast and report the status `message`. Insufficient storage should block recording without setting `capturing`.